With the legacy URL scheme (isNewUrl off), opening an activity product's detail does not work. The product id gets appended straight onto "hrds/activityProduct" with no separator between them, so the request goes to a wrong path. The activity detail URL should accept an appended id the same way in both modes.

In the new-URL mode, getActivityProductDetail ends in "customer/product/product/activityProduct/". Its legacy branch is "hrds/activityProduct" with no trailing slash. The doc comment above getProductDetail already says this: the trailing slash is the convention for "caller appends the product id," and the legacy activity path breaks it, so an id runs onto the word. The simplest fix that matches that convention, and matches getProductDetail's "hrds/product/", is to add the trailing slash to the legacy string.

I could instead have the callers insert a separator only in legacy mode. But that pushes the mode check into every caller, while new mode already ends with a slash. Changing the constant keeps both modes consistent. The comment should then say that both modes end with a slash, instead of warning about the missing one. I still need to check whether any caller already adds its own "/" for the legacy path; if one does, it would now produce a double slash. A test should assert that both branches of getActivityProductDetail end with "/".